MainActivity's permission callback uses the opaque parameter names i, strArr and iArr, which hide what each argument is. The back-press handler also creates a throwaway local just to start SplashActivity. Both should read clearly, with no change in behaviour, to match the cleanup going on across the other activities.

Today onRequestPermissionsResult in MainActivity takes (int i, String[] strArr, int[] iArr) and passes them straight to super. Its body then ignores them: it only asks permissionHelper.needsPermission() before loading images. The names give no hint that they are the request code, the permissions asked for and their grant results. I am renaming them to requestCode, permissions and grantResults. That matches Android's own naming and the style being adopted in RuntimePermissionsActivity and the creation activities, where i, str and b are being replaced with names that carry meaning.

In onBackPressed, the local Intent i is used once, so I am inlining it into startActivity. finish() still follows, so back still goes to SplashActivity and closes this screen. Nothing outside the method sees the parameter names, so no callers change. This is a pure rename and inlining, so there is no new logic to test. At most a quick check is needed that back still opens SplashActivity and that granting permissions still loads images.